The app never fetches the server's ad switches at startup. As a result the banner, interstitial (plugInScreen), rewarded video (motivationalvideo) and editiongg flags are only set if something else writes them, and the ad placements stay empty or keep stale values. Opening the main screen should request the switches and store them locally under the keys the rest of the app already reads. For a VIP user, every ad switch except editiongg should be stored as off. The test suite should cover both the normal case and the VIP case.

At the moment MainActivity's afterViews sets up the Home and Mine fragments and the collage button, and that is all it does. Nothing ever asks the server for its ad switches. The ad views read their switches from MMKV. For example, SettingActivity leaves express_container empty until "banner" is 1. The existing AdvTest case works around this by putting "banner" = 1 into MMKV by hand. That proves the container reacts to the flag, but it doesn't prove the app ever sets the flag itself. I'll call the WHETHER_OPEN endpoint from afterViews through RxhttpUtil and parse the response into an AdvertisingBean. I'll only write the values when code is 1, so a failed or malformed reply leaves the stored values as they are. The try/catch around parsing covers garbage data.

Where to apply the VIP rule is a choice. The ad views could check user_vip themselves, but then every placement would repeat the same check. Zeroing the switches at the single point where they are stored keeps the readers unchanged. editiongg is stored as received even for VIPs, since it probably isn't an ad placement. The VIP check reads USER_VIP at the moment the response arrives, so a user who becomes VIP later only gets the ads turned off on the next start. That limit is acceptable for now. I still need to check that the SPKey constants map to the literal names "banner", "plugInScreen", "motivationalvideo", "editiongg" and "user_vip", and that the test server fake answers WHETHER_OPEN with code 1 and all four flags set to 1.

The banner test becomes startStoresTheAdSwitches. It first asserts that the container is empty, then launches MainActivity and waits until "banner" reaches 1. Next it checks editiongg, plugInScreen and motivationalvideo together, using a small helper that defaults missing keys to -1, so an unset key is distinguishable from 0. Then it reopens SettingActivity and expects the placeholder "广告" view. For the second half, the test clears the four keys, sets user_vip to 1 and relaunches. It waits on editiongg becoming 1, which shows the response has landed, and then asserts that the other three switches are 0. The class Javadoc should also point to DownloadWallpaperTest for the rewarded video case.